The activity's setup code is hard to read. The variable holding the WindowManager is called "display" while the actual Display is called "dis", and the comment about drawing lines 1 and 2 labels them "day 1" and "day 2", which does not match what they mean. Names and comment should describe what the code does, without changing behaviour.

In onCreate I fetch the WindowManager through getSystemService and store it in a variable named display. I then take its default Display into one named dis and read the app-area size into a Rect. That Rect sizes both the SubwayView and its RelativeLayout params. The naming is backwards and trips up anyone reading it. Renaming the manager to windowManager and the Display to display fixes that. Every use stays the same: the getDefaultDisplay call, getRectSize into rec, and the rec.width() and rec.height() arguments. Only the local names change.

The comment above the drawStation calls says line 1 is drawn in red "(day 1)" and line 2 in green "(day 2)". The second argument (1 or 2) seems to pick the line rather than any day, so I drop the day wording. I keep the useful note that indexes 3 to 32 of line 0 are the 30 stations NodePositionCreator's layout is made for. This is purely cosmetic, so no test needs to change. A quick run should still show both lines drawn at full app-area size.